In the cricket highlights list adapter, the local variable names used when parsing a match's extra data and its country flags do not say what they hold. `splitTimeLink` holds the whole trimmed extra-two string, not a split time or a link. `fullcountryFlags` is really the array of comma-separated country entries. `nameInStart` is really the position of the first quote character. Anyone reading or changing this parsing has to work out these meanings again. I want the names to match their contents, with no change at all to how entries are parsed or displayed.

When the model's extra-two field is non-null and is not the literal "null", the binding code trims the field and stores it in `splitTimeLink`. If the value contains a comma, it splits on commas into a video-loop flag, a UTC time and an optional link. So the variable is the raw trimmed field, not a time link. The country-flag parsing has the same kind of problem. It runs only when the flags string does not contain "null". It splits that string on commas into `fullcountryFlags` and takes entries 0 and 1 as the left and right sides. It then stores the index of the first single quote in `nameInStart`. Text before that quote becomes the country name, and text between the first and last quote becomes the flag. The variable marks a quote position, not where a name starts, and that misleads readers.

This is a rename only. I am calling the field `extraTwo`, the comma-separated array `countryEntries`, and the quote position `quoteIndex`. I am keeping one `quoteIndex` variable that is reused for the right side, as `nameInStart` was, rather than adding a second variable. That keeps the change minimal and the two sides symmetric. I considered pulling the per-side parsing into a helper, since the code already repeats the same block for left and right. I am leaving that out because it would change structure along with the names, and this task is only about names.

Behaviour must stay identical. That includes the `contains(",")` guard, the `splits.length > 2` fallback to an empty link, and the rule that a side with no quote keeps an empty name and flag. The index-1 accesses and the lastIndexOf-based substring still rely on the surrounding exception handling that the comment describes. I am not touching that handling here. Every use of these locals is inside the blocks I am changing, so nothing else in the file or project should need edits.

Tests should pin down the parsing results so any slip during the rename shows up. Input like "Australia'au.png'" should give the name and flag expected on each side. An entry without a quote should give empty values. An extra-two value with two and with three comma parts should give the same loop, time and link as before.